The fragment and dialog injector factories in app.di2 still implement the project's own ComponentInjector.InjectorFactory contract. We are moving injection onto Dagger's Android injector API. These factories should plug into that directly, so the two parallel injector contracts stop coexisting.

Right now ProfileManageInjectorFactory2 implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the instance to ProfileManageFragment and calls getClass(), so null or a wrong type is rejected before anything else. It then returns a ProfileManageFragmentInjector4 built from the AppComponent and NetworkModule. Nothing about that behavior needs to change. Only the contract is outdated. So I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create(Object) returning AndroidInjector. I leave the cast-and-getClass guard and the returned injector alone.

The same swap applies to every sibling factory in app.di2: Specials, Groups, Profile, MyPrice, Faq, Sets, ItemsAnalogs, ItemsSearch and Charts. The injector classes they return, such as ProfileManageFragmentInjector4, probably need to become AndroidInjector implementations too. Callers that look up factories or call createInjector need a look. A test should check that create returns an injector for a ProfileManageFragment and still fails on null or another type.